Screen-width lookups for dialog sizing are spread across several classes named NetworkUtil, which live in different packages (app.util3, util, utils, device). That name says nothing about screen metrics, and the duplicates make it unclear which helper a dialog is using. Dialog code, including the part-rule dialog helper, should get screen dimensions from one device-info helper. Dialog sizes must stay the same, full screen width for the content and 80% for the part-rule dialog window.

PartRuleDialogHelper builds a BrickLinearLayout whose layout params are sized to NetworkUtil.getScreenWidth() wide and -2 (wrap content) tall. It then calls NetworkUtil.getScreenWidth() a second time, multiplies the result by 0.8, and uses that as the DialogBuilder.DialogParams width. The problem is the source of the number, not the arithmetic. A "network" utility that hands out screen width is misleading. Several classes with that same name exist in different packages, and the sibling dialogs (BorrowEmployeePickListener, EmployeeGroupClickListener, SelectStyleItemListener, ChemicalRuleLoadCallback3, ChemicalTakeFragment, PartRulePage) are being pointed at app.util3.DeviceInfo2 for the same job. PartRulePage also uses it for dpToPx.

I'm only swapping the import and both call sites in this helper to DeviceInfo2.getScreenWidth(). The 0.8 factor, the int truncation through Double.intValue, and the -2 height all stay as they are. The more tempting move is to hoist the width into one local and reuse it. I'm leaving that out so the change stays a pure swap and matches the other files. I still need to check that DeviceInfo2.getScreenWidth() returns the same value the old helper did, including its units and any orientation handling. Otherwise these dialogs change size without anyone noticing. I also need to find any leftover NetworkUtil references before deleting those classes. A useful test opens this dialog and asserts that the content width equals the device screen width and that the dialog width equals 80% of it, truncated.